When a download's target file cannot be created or written, for example because its parent path is a regular file, the download just logs the error and never reports a failure. Callers wait forever. Such a download should report failure through the progress listener, except when the user paused it.

Today `ProgressDownloader.save()` catches any exception thrown while creating or writing the file. It logs the exception through `CoreHttpLog.e` and prints the stack trace, and that is all. So a destination that can never be written, such as a path whose parent is a plain file, ends in silence: `onFailed` is never called. I can't just call `progressListener.onFailed` inside that catch, because `pause()` cancels the call on purpose. That makes an in-progress read throw, and the same catch handles it. A pause must not look like a failure. I'll pass the `Call` from `onResponse` into `save()` and report failure only when `call.isCanceled` is false. I'll also update the comment on `pause()` so it says cancellation is only logged.

The test should point the download at a file under a path whose parent is a regular file, using a stub host that really serves a body. It should assert that the download reports FALSE and does not time out with null.